The rank list callback accepts its result as a plain Object, so the compiler cannot check the payload type and the code depends on a cast. The callback should declare that it receives a list of Rank, matching how the other callbacks are being typed.

RankLoadCallback extends the raw HttpCallback and overrides onResult(int, String, Object). The body immediately casts result to List<Rank> under @SuppressWarnings("unchecked"). Its comment notes that the list is stored under the key of the tab selected now, so a result that arrives after the selection changes lands under the new tab. Because HttpCallback now takes a type parameter, and sibling callbacks such as RankDetailCallback and AnchorCallback are moving to it, I parameterize this class as HttpCallback<List<Rank>>. I also narrow onResult's third parameter to List<Rank>.

I keep the body as it is. The existing cast becomes redundant but stays valid, and I am not fixing the tab-key behavior in this change. The caller constructing RankLoadCallback probably needs no change. I still need to check that the HTTP layer really delivers a List<Rank> here, because a wrong element type would now fail further downstream. A compile check is the main test, together with a load that fills the current tab.